In the client deals code, the sync routine, the case-applying helper and the activities collector take parameters named with a "Delegate" suffix, such as casesDelegate, errorDelegate and activitiesDelegate. These are really plain MutableState holders that get written through .value, not Kotlin property delegates. The names mislead readers about how the state is used. They should describe what the parameters actually are, and behaviour must stay exactly the same.

clientDealsSync receives four MutableState values, for cases, the active chat, direct rooms and the error message. It writes to them through .value after loading rooms and DMs, and it retries with a growing delay until a load succeeds. clientDealsFeatureApplyCases and ActivitiesCollector take the same kind of holders. Every parameter ends in "Delegate", yet none is used with `by`. Each is assigned and read directly via .value. Someone reading the signatures would expect delegated properties and might try to treat them as such. Renaming to a "State" suffix (casesState, activeChatState, directRoomsState, errorState, activitiesState) matches the declared type and the real usage. I prefer that to switching the call sites to `by` delegation, because these helpers need the holder object itself to pass along and mutate.

The rename stays local. These are function and constructor parameters, and the private activitiesState is private to ActivitiesCollector, so the names only matter inside each body. clientDealsSync passes casesState and activeChatState on to clientDealsFeatureApplyCases positionally, so the two renames do not depend on each other. I still need to look for callers that use named arguments, since those would break. No logic changes: the 250 ms initial delay, the doubling backoff capped at 30_000 ms, the error message text and the early return on success all stay as they are. The existing tests should pass unchanged. A compile check plus a search for any leftover "Delegate" parameter names is enough.